The contract list screen still calls old names for the event bus, the list cache helper, the HTTP controller and its own channel constants, while the rest of the app, including the contract channel editor, now uses the unified ones. So the screen no longer matches the APIs its neighbours use. There is also a risk that tab order and hidden channels saved in the channel editor are not picked up when the user comes back. I want this screen brought in line, so that channel choices, saved filters, custom-list events and the type and org lookups all keep working.

Right now ContractMainActivity registers with the bus through `EventBus.b().c(this)` in findViewById and unregisters through `EventBus.b().d(this)` in Destroy. It reads its cached lists with `BankInfoLoader.loadList`. It fetches the org list and contract type list with `AsyncHttpController.request`. Every channel key, uuid bundle key and the "all" channel id come from `ContractEvent`. The neighbouring screens have moved to the consolidated helpers. ContractChannelActivity now writes through `BankInfoLoader.clearList`/`saveList` under `ContractConstants.MY_CHANNEL_TYPE` and `MORE_CHANNEL_TYPE`. BidManageListActivity now reads with `readList` and fetches with `get`. This screen is the one left behind.

The part I care about most is the storage keys. The channel editor persists the user's visible tabs under `MY_CHANNEL_TYPE` and the hidden ones under `MORE_CHANNEL_TYPE`. This screen reads back under `ContractEvent.USER_CHANNEL_KEY` and `OTHER_CHANNEL_KEY`, in onActivityResult after the editor returns with result code 3, and again in refreshChannels. If those constants do not hold the same strings, the two screens are talking about different cache entries. Reordering or hiding tabs would then silently do nothing. I could check whether the values happen to match and leave the names alone. But referencing the very same constants the editor uses removes the question for good, so every channel read, clear and save here switches to `ContractConstants`.

I could also keep a thin alias layer, for example leave `ContractEvent` as a constants holder or keep `loadList`/`request` as wrappers. That would keep two names for one thing, and the other files are clearly converging on a single set. So I am doing a straight rename: `readList` for reads, `get` for the orglist and typelist requests, `getDefault().register/unregister` on the bus. I am also swapping `ALL_CHANNEL_ID`, `UUID_KEY` and `USER_DEFINED_LIST` for `CHANNEL_ALL`, `KEY_UUID` and `TYPE_CUSTOM_FIELDS`. The arguments to `get` stay exactly as they were for `request`, so the call shape does not change.

The subscriber needs care. `onDataSynEvent` now takes a `ContractConstants` event and compares `getType()` against `TYPE_CUSTOM_FIELDS` before casting `getData()` to a list of ContractUserdefinedlistModel. The bus delivers by parameter type. Whatever posts the custom-field list, probably the code that loads the user-defined lists, must post that same class with that same type string, or refreshChannels(list, true) is never reached and the tabs never build. That poster still needs a look. The same goes for ContractListFragment: it must read its uuid argument with `ContractConstants.KEY_UUID`, otherwise every fragment would see no uuid and behave like the "all" tab.

Some behaviour stays as it is. The status and type/org filters still come from `statusKey` and `typeOrgKey`, and the type/org list is still read positionally, with type at index 0 and org at index 1. The "all" channel is still recognised by comparing its uuid against the all-channel constant in both fragment-building loops. Saved channels whose uuid is missing from the server data are still dropped. Channels that are new on the server and absent from the hidden list are still appended after the saved ones.

A test should pin down four things. Channels saved by ContractChannelActivity under `MY_CHANNEL_TYPE` come back in the same order when this screen handles result code 3. A hidden channel stored under `MORE_CHANNEL_TYPE` does not reappear as a tab. Posting a `TYPE_CUSTOM_FIELDS` event with a non-empty list rebuilds the fragments, one per matching uuid plus the "all" tab. The activity is registered on the default bus after findViewById and unregistered after Destroy, so no event reaches a destroyed screen.